Every screen passes a bare number as the second argument of sendParams: 0, 1 or 2. Nobody can tell from the call which loading indicator it picks, and mistakes are easy to make. The calls should name the loading style they want so each one reads on its own.

In RegisterActivity the register button builds the params map and calls sendParams(apiAskService.userRegister(params), 1). That 1 is the same value login, feedback, collect, sign-out and the search category fetch use for user-triggered submits. Page-style fetches use 2, and the splash start call uses 0. So the numbers look like a loading mode, not a per-screen request code, even though some comments still call them "request code". I want named constants in a shared LoadingUtils class in studylib, with SUBMITLOAD, PAGELOAD and NOLOAD standing for 1, 2 and 0. Those values have to match what the base classes already switch on, which I still need to check.

Here the only change is importing LoadingUtils and passing SUBMITLOAD in place of 1, so behaviour should stay identical. I won't rewrite the success handling: if any onSuccess branches on the code, the values are unchanged. A test should confirm that registration still shows the submit-style loading.